The app's option and date pickers in the account screens (sex, birthday, enterprise nature and similar) are moving from the platform NumberPicker and DatePicker dialogs to wheel-style pickers. The Robolectric account-screen tests still reach for the old platform widgets, so they can no longer find or drive the pickers. The tests need to select values and confirm through the new wheel pickers so these flows stay covered.

Right now the shared `pick` helper in `Backend` finds every NumberPicker in the latest dialog's decor view, sets each one's `value` to the requested position (defaulting to 0), then clicks "确定". In the account screens test, the birthday step finds the first DatePicker and calls `updateDate(1990, 4, 20)`. The enterprise nature wait condition polls for a dialog that contains a NumberPicker. Once the dialogs are built from `com.contrarywind.view.WheelView`, none of these lookups finds anything. The birthday step would fail on `first()`, and the nature wait would never finish.

WheelView sets its item through `setCurrentItem` rather than a value setter like NumberPicker's, but in `pick` I drive it the way a user would. I take the wheel's first child as a ViewGroup and click the item at the requested index. That is probably how the picker's item selection is wired in the test setup. For the birthday, the date wheel shows labelled items, so it reads better to click the texts "1990年", "05月" and "20日" with `viewWithText` than to count indices. Then I confirm as before. The nature wait should check for WheelView instead, and the now-unused DatePicker and NumberPicker imports go away. The tests should pin down that the chosen sex, birthday and nature values are really applied once the dialog is confirmed.